Playback and logging code in the feed view holders goes through a catch-all string helper whose calls hide what actually happens. One call that bundles a StringBuilder, a tag, a label and the player manager really toggles the player, and another one formats and logs a message. Other view holders use differently named helpers for the same jobs. The same-content click path should visibly ask the player manager to pause or start. Logging should go through one shared message builder, so behaviour is easy to follow and consistent everywhere.

In FeedAnswerViewHolder, the same-content branches of video and audio click handling call StringOutlines.appendAndCheck with a fresh StringBuilder, UserVokesFragment.TAG, a label such as "HandleVideoClick", and FeedAudioPlayerManager.instance. The result decides whether to call homeFragment.startPlaybackInGroup or startPlayback. Probably this builds a tag string and hands it to the player's toggle. The mute handler also logs the current play position through StringOutlines.builder and appendAndLog. The helper's name says nothing about the player toggle, and sibling holders have their own copies of the same logic.

I plan to call FeedAudioPlayerManager.instance.pauseOrStart directly with the tag and label joined by a plain string +. The player then owns its toggle, and the boolean still means "handled, do not restart". The branching stays as it is: startPlaybackInGroup with videoPreviewLayout for video, and startPlayback with "FEED_PRIVATE_PROFILE" for audio. The position log moves to LogMessageBuilder.start and logWithValue, keeping the "l63" marker. The other choice was to keep a shared static wrapper under a clearer name, but a direct call on the manager is simpler. It is also what AnswerFeedViewHolder and AnswerViewHolder2 are moving to.

The point to check is that the concatenated tag matches what the helper used to build, with no separator, because logs may rely on it. I also need to confirm that pauseOrStart returns the same boolean sense. Any remaining StringOutlines callers need a look. A test should pin down that the same-content click with pauseOrStart returning false starts playback, that true does not, and that the tag passed is TAG + label.